The settings screen and the contact-us screen have no way to talk to the server yet. Users cannot see or change their alert, fuel-alert and start-prevent settings. They also cannot ask the company to call them back. Both screens should load and send these through the JSON-RPC API, the same way the other features do, so that the settings and call-back requests actually reach the server.

The Hilt module `NetworkModule` binds each repository interface to its implementation with an abstract `@Binds` function. Examples are `bindServicesRepository` and `bindProtectorRepository`. Nothing binds a settings or contact-us repository yet. I am adding `SettingsRepository` and `ContactUsRepository` with `@Inject`-constructed implementations. `SettingsViewModel` and `ContactUsViewModel` take these as interfaces. Without bindings in this module, Hilt cannot satisfy those constructor parameters, and the graph will probably fail at compile time. I am following the existing pattern rather than providing instances with `@Provides`. The implementations already have `@Inject` constructors that take `ApiService` and `PreferencesManager`, so `@Binds` is all that is needed and keeps the module consistent.

The module needs imports for the four new types, and two `@Binds` functions placed next to `bindServicesRepository`. Import order does not matter to the compiler. Other repositories such as `ServicesRepository` keep their bindings unchanged. These bindings carry no scope annotation, so they are unscoped whatever component this module is installed in. A useful test is a Hilt test, or simply a successful build of the graph, that injects both view models. It should also check that each interface resolves to its implementation.